The color animation initializer still refers to state types from a `runtime` package, including an `Animatable`, while the screens that build it now work with the standard Compose runtime state holders. The two no longer agree, so it does not fit its callers. Its start and end position holders should use the same Compose runtime types as the rest of the line-drag and selection code, so everything compiles and shares state.

Right now `ColorAnimationInitializer` takes and stores `runtime.MutableState` for the offsets, edges and visibility flags, and `runtime.Animatable` for `startAnimatable` and `endAnimatable`. The composables and sibling coroutines are moving to `androidx.compose.runtime`. `TextSelectionUpdater`, which plays the same role for selection handles, already holds its handle positions as `MutableFloatState` despite their "Animatable" names. So I think this class should follow the same convention: swap the import to `androidx.compose.runtime.MutableState`, and type the two animatable fields and constructor parameters as `androidx.compose.runtime.MutableFloatState` instead of introducing a Compose `Animatable`. The field names are unclear about this, but I keep them so any code reading the fields still matches.

The risk is the coroutine body. If it calls animation methods such as animate-to or snap-to on these fields, a float state will not have them, and those calls must become plain float value reads and writes. I still need to check that, along with `create` and any other place that passes these fields into a new instance. The call site that builds this initializer in the line-drag composable also has to pass float states. A test should check that, given start and end colors, the initializer sets the offsets, edges, positions and visibility flags to what the composable then reads.